When a chapter is opened from a saved play intent, playback resumes at its saved offset as intended. But it seeks back to that old offset again whenever the same chapter becomes current later, for example when the user replays it. The resume should happen only once, on the first open, so later plays start normally.

In the player-ready handling, after `MP.changePos`, `MP.changeRotate` and `setIntentCache`, the code seeks to `curAudio.now` whenever `isAutoPlaying` is set and `position == curAudio.position`. Nothing clears `isAutoPlaying` afterwards, so the condition stays true. Every later arrival at that chapter index jumps back to the stale saved offset. That probably includes returning to it from another chapter or restarting it.

The simplest fix is to consume the flag where it is used: inside the branch, reset `isAutoPlaying` to false before calling `exoPlayer.seekTo`. I'd rather do that than compare positions or clear `curAudio.now`, because the saved data may still be needed elsewhere and the flag exists to mark this one-time resume. I still need to check where else `isAutoPlaying` is read or set, since other logic may rely on it staying true. A test should open a chapter via the play intent, confirm it seeks to the saved offset, then make that same chapter current again and confirm it starts without seeking to the offset.